Copying the bundled database out of the assets can leak file handles. If a read or write fails partway through, neither the asset input stream nor the output file stream gets closed. On top of that, when the upgrade copy fails, the error is only printed, and the app carries on with a missing or half-written database. Streams should always be released, and a failed upgrade copy should stop the app loudly.

Right now copyDataBase opens the asset stream and a FileOutputStream for DB_PATH + DB_NAME, loops reading up to 1024 bytes at a time, then calls flush and close on the output and close on the input. All of that sits on the normal path only. Any IOException from read, write, flush or even opening the output file skips the close calls. Separately, the upgrade path catches IOException from upgradeDataBase and just calls printStackTrace, so the helper keeps going as if the copy had worked. I'll use nested try/finally blocks: the outer one closes myInput, the inner one closes myOutput. That way, if creating the FileOutputStream itself throws, the input still gets closed, and the output is closed whether or not the loop or flush fails.

try-with-resources would be tidier. I'm sticking with explicit finally blocks because that works on any Java/Android language level the project may target; I still need to check which level that is. For the catch, I'll throw an Error("ErrorCopyingDataBase") in place of printing, so a broken upgrade fails fast and doesn't leave a corrupt database in use. I should check whether other callers of copyDataBase already use that same message, so the two stay consistent. A test should force the input or output to throw and assert that both streams end up closed, and that an IOException during upgrade now surfaces as an Error.